In the AI simulator window, a test series started with "Start Test" does not reliably end with a list of all of its results. Two things break it. One is pressing Start again while a series is still running. The other is changing the number of players in the combo box while the series is running. The wanted behaviour: one series runs to completion, and exactly its own results are listed and charted, whatever the user clicks or changes in the meantime. Starting a new series should only be possible once the current one has finished.

Right now the btStart handler clears currentTestSeries, snapshots the player names and types into arrays, and reads the test count and board size into finals. It then submits tasks to a ThreadPoolExecutor. Its terminated() hook prints the list size and calls createGraphicsPanel directly on the pool thread. Three problems follow. Nothing stops a second click: a second series clears the shared result list and reuses the player slots while the first series is still filling them. The tasks read the field selectedNumberOfPlayers when they run, so a combo change mid-series alters how many players each game gets. And the chart and result text are built off the Swing event thread, so the UI is touched from a worker thread.

The simplest guard is to disable btStart at the top of the handler and re-enable it only when the pool terminates. I prefer that to a flag checked on each click, or to cancelling the old series, because the user sees the state on the button. It also naturally covers both the shared list and the player slots. I will copy selectedNumberOfPlayers into a final local next to the other snapshots and use it in the loop that creates the players, as the other parameters already do. In terminated(), I will hand createGraphicsPanel and the re-enable to SwingUtilities.invokeLater, so both happen on the event thread, in that order, after all tasks have finished.

A test should set three tests and one thread, then click Start twice and switch the player combo to a higher count straight away. It should wait until the button is enabled again and at least three results appear. Then, after a pause, it should confirm that exactly three results are listed, which shows that no second series ran.